The app builds its bottom sheets on a project-local `app.sheet.SheetDialog` class, not on the Material component that the rest of the UI uses. Every sheet should be a standard Material bottom sheet, so the app has one dialog type with the library's usual look and behaviour.

Right now `MusicAppAdapter` keeps two `SheetDialog` fields, `dialog` and `sheet`, typed to the in-house `app.sheet.SheetDialog`. The same type runs through the home-screen sheets (notification access, battery optimisation, share) and the settings vibration sheet held in `SettingsActivity.languageAdapter`. It also appears where listeners such as `ActionClickListener`, `ClickActionListener` and `VibrationLevelListener` cast or store the dialog. I don't want a thin alias or a subclass of the Material type, because that would keep the custom name alive. So I'm switching every declaration, constructor call and cast to `com.google.android.material.bottomsheet.BottomSheetDialog`.

In this adapter it's only the import and the two field types. The risk is elsewhere. Any site that still casts to `SheetDialog` would fail at runtime with a ClassCastException, so every cast has to move at the same time. I still need to check whether other code uses `SheetDialog`-specific methods, and whether the old class can then be deleted. A test should confirm that each sheet opens and dismisses, including the vibration sheet and the music-app picker.